The page-reply callbacks, including RequestCallback, still refer to the old BaseScript type for the script they report back through. The script layer is moving to its replacement type. Callbacks that still name the old type will not line up with the scripts they are handed, and the pages must still get the same replies.

RequestCallback takes the result of a request and builds a data map, which holds the header map when there is one. It reads the handler code from this.script, builds a HandlerMeta with code 0, the model and type 27, and calls evaluateJavascript with a WebViewResult. The local that holds this.script, and the import, name BaseScript. The script field is probably declared as BaseScript2 now, or is about to be. So the local and the import both have to name BaseScript2, or the assignment will not match. I am not changing anything about the reply itself. The handler code, the meta values and the payload all stay the same. Only the declared type changes.

The same swap has to happen in every callback that reaches back into the script. That covers TopScriptVipCallback, TopScriptCallback and ShowSubscribeDialogCallback, and probably more. In TopScriptCallback there is also a call through VipSubApiHelper.instance that moves to VipSubApiHelper.INSTANCE. I should check that BaseScript2 still provides getHandlerCode and evaluateJavascript with the same signatures. I should also check that the field and constructor types in this class already use it. A test should pin down that a successful request still sends code 0 with type 27 and the header data to the page.